MultiModalFragment and CreateOutingPlanFragment hand their callbacks to a shared class in the androidx.appcompat.widget package named F8dXe_2. Each call picks its behavior by a bare integer code (10, 9). A reader cannot tell what runs after a plan is saved or when the via-point limit is hit. The callbacks should read plainly where they are used, and these screens should stop relying on that class.

Today, when editing an existing route plan and the save result is 0, MultiModalFragment stores `new F8dXe_2(this, 10)` in mSaveRoutePlanCleaner. It then deletes mEditingRoutePlan through NaviManager so it can return to the list. CreateOutingPlanFragment passes `new F8dXe_2(this, 9)` to runOnUi when no more via points fit. The real behavior sits behind the selector integer inside a class whose name is unclear and which lives in a package that has nothing to do with these screens. That makes both call sites opaque.

I'll replace each instance with a lambda that calls a named method: finishSaveRoutePlanOf(this) for the save cleanup and showMaxViaToast(this) for the via limit. Then I'll drop the F8dXe_2 imports. Those methods must be defined, probably as static helpers, and must do exactly what cases 10 and 9 did. Other users of F8dXe_2 in files I haven't checked still need a look before the class can go. A test should confirm that after an edit-save the original plan is deleted and the screen returns to the list, and that the max-via toast still shows on the UI thread.